The reflection helpers that convert between beans and maps use one- and two-letter local names such as g, n, p, ps, ks, k and a. They make the getter scan, constructor selection and overload matching hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In bean->map, the loop over o.getClass().getMethods() calls each public method g. It skips any method where the name n starts with neither "get" nor "is", where n is nothing but the prefix, or where the method takes parameters, is static or is getClass. It invokes the getter, converts the result, and keys it under the kebab-cased name with the prefix of length p removed. Each name does double duty, and p for a prefix length is easy to mistake for a parameter. I rename them to getter, name and prefixLength. Every use has to change together: the skip condition, getter.invoke(o) and name.substring(prefixLength).

This is only a rename. The logic, the order of the checks, the SKIP sentinel and the exception handling stay the same. I apply the same kind of rename in map->bean, where ps becomes paramTypes and ks/k become constructors/constructor, and in invoke-method, where a becomes argv. The existing bean->map tests should pass as they are. To pin the behaviour, a test should check that is/get prefixes are stripped and kebab-cased, and that getClass and static methods are still skipped.